In GvControlStyle, the button styling code spells out android.content.res.ColorStateList in full, even though other Android classes in the file go by their short names. The file should name the class consistently, as part of a wider cleanup of fully qualified names and magic numbers. Button appearance must not change.

GvControlStyle writes the fully qualified android.content.res.ColorStateList in two places. One is the text colour list, which gives a disabled grey and an enabled colour that depends on primary. The other is the ripple tint passed to RippleDrawable. Types such as RippleDrawable and Typeface already appear by their simple names, so these two spots read inconsistently. Other files are getting the same treatment, for example View, TextView, PackageInstaller, MessageDigest and ActivityOptions, and version constants in place of raw SDK numbers.

The fix is to refer to ColorStateList by its simple name in both places. This needs an import of android.content.res.ColorStateList unless the file already has one, and I still need to check the import block. There is no name clash to worry about. The state arrays, the colour values and the ripple alpha stay exactly as they are, including the order with the disabled state first, so rendering does not change. A compile check is enough. Any test should only confirm that disabled and enabled buttons keep their colours.